When a user returns from the variation picker with a chosen item, the recommendation carousel should swap the current slot's image and title for that variation and refresh the product details underneath. Today that update is buried in an anonymous callback inside the result handler, so no other code path can apply a picked variation's details, and it cannot be tested on its own. I want this preview update to be a standalone, callable step taking the fragment, its binding and the fetched details, with unchanged behaviour. The "more" button also needs to follow the current form of the shared click action.

Right now, when the picker returns an "ITEM_ID" extra, the handler calls sendRequestDefault with ProductDetailsService.GetProductById and passes an inline lambda. That lambda does three things. If the adapter exists and the scroller's currentItem is still below items.size, it replaces that slot with the itemId paired with the title and the medium primary image. It then calls handleProductResponse. Finally it calls notifyItemChanged for the current position. Because all of this lives in a closure that captures fragment and binding, nothing else can reuse it and a test cannot call it directly.

I'll move the body into a @JvmStatic function in the same companion scope that takes the fragment, the binding and the ProductDetails explicitly. The request then gets a dispatching callback object built from an index plus fragment and binding instead of an inline lambda. The role of that index, 21, is unclear from here. I need to check that the dispatcher maps it to the new function and passes the response as the last argument. A plain function reference might be simpler, but the callback object appears to be the pattern the request helper expects, so I'll follow it.

The behaviour has to stay exactly the same. A missing extra still leaves the selection untouched. A null adapter still skips the slot replacement and the refresh, but handleProductResponse still runs. The bounds check still guards against a carousel that has shrunk since the picker opened. Separately, the "more" click handler now calls onClickAction with item as the receiver, with the same source, fragment, null and quantity arguments. Other call sites and the function's declaration probably change to match and need a look.

A test should call the extracted function directly and check three cases: a valid index is replaced and refreshed; an out-of-range index leaves the items unchanged while details still render; and a null adapter does not crash.